The presenters in the work module, SelectReciverPresenter among them, refer to the error handler and image loader through unclear short names such as `a_2` and `c_2`, and they subscribe through `com.jess.arms.c.k.b.a_2`. These names say nothing about what the types do, and they probably do not match the library's public API. The presenters should use the library's real, readable types so the code is understandable and builds against that API.

SelectReciverPresenter declares `mErrorHandler` as `a_2` and `mImageLoader` as `c_2`. It imports these from `com.jess.arms.c.k.a` and `com.jess.arms.b.e`. In `getSendTypeList` it subscribes with an anonymous `com.jess.arms.c.k.b.a_2<ReciverType>`, which takes the error handler as its argument. By how they are used, these are the RxErrorHandler core handler, the framework's ImageLoader and the ErrorHandleSubscriber. I will point the imports at `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`. I will write the subscriber as a fully qualified `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`, which matches the current style of a qualified name. The behaviour in `onNext` does not change. This is only a type correction. Nothing in the logic gets rewritten.

The same edit is needed in every presenter that uses these names. UpdatePwdPresenter, SelectClassPresenter, ObservationJoinPresenter, SelectStudentOnePresenter, AlbumMainPresenter, HwPushDetailPresenter and probably others need it too. Some of them inject the fields with @Inject, so the Dagger modules that provide RxErrorHandler and ImageLoader must hand out exactly these types, and I still need to look at that. Leftover references to the short names elsewhere will show up as compile errors. For a test, the main check is that the module compiles. A small check could also confirm that a failing `getSendTypeList` observable reaches the RxErrorHandler through the subscriber.